The detail screens keep their loading spinner in a field called alertDialogBuilder, even though it is a ProgressDialog and not a builder. In some of them a WebView sits in a field called textView_description. The polling timer's parameter is just called p. Anyone reading these activities gets misled about what each thing is and has to check the declarations to be sure. The names should say what the objects are, across all the detail activities, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today StageDetailsActivity holds a ProgressDialog in a field named alertDialogBuilder. It creates and shows it in startProgressDialog() as a non-cancelable spinner. It cancels it in two places. One is the timer callback, once the attempts run out. The other is the success path after the DownloadTask starts and the view pager is set up. startTimer takes a long p and passes it as both the delay and the period of timer.schedule. None of these names is wrong in effect, but alertDialogBuilder suggests an AlertDialog.Builder. A reader could expect create() or show() semantics that don't apply. The single-letter p hides that the value is a time in milliseconds.

I'm renaming the field to progressDialog and the parameter to time. I'm doing it in every detail activity that copies this pattern: InformationsheetsesDetailsActivity, NewDetailsActivity, PoiDetailsActivity and the rest. There I also rename the WebView field textView_description to webView_description. In StageDetailsActivity I only change the dialog field and the timer parameter. I'm not pulling this shared polling-and-dialog code into a base class, even though the duplication invites it. That would be a behavioural refactor with its own risks. This change is meant to be a pure rename.

Every private use has to move together: the declaration, the body of startProgressDialog, both cancel() calls, and the schedule(…, time, time) call. Anything left behind would fail to compile, so the compiler is my main check. These are private members, so nothing outside each class should reference them. I'll still search the project to make sure no reflection or layout binding uses the old names. No test needs new assertions. A test should only confirm that the screen still shows the spinner, that the spinner is dismissed when the data loads or the timer gives up, and that the timer uses the passed value for both delay and period.